The altar and quartz arrows can only be crafted from items that mobs drop: the null item, avis wings and infernal feathers. The recipe tests build those ingredients by hand, so nothing checks that killing the Null, the Infernum Avis or the infernal chicken actually gives them. I want coverage that a player kill of each mob leaves the right drops in the world, and that those dropped stacks craft the altar and a batch of quartz arrows. That way a broken loot path, which would block progression, gets caught.

The recipe test class checks results with its `craft` helper, which takes a pattern string and ingredient stacks, and with `same`. Every ingredient there is a fresh `ItemStack`. That proves the recipe grids are right, but it never looks at where the altar ingredients (`NULL`, `AVIS_WING`) or the arrow feather (`INFERNAL_FEATHER`) come from in play. If a mob's drop logic stopped producing them, all the recipe tests would still pass.

I'll add one test that gets the ingredients the way a player does. It takes the fixture world, builds a mob `DamageSource` whose attacker is the fixture player at the origin, and deals 1000 damage to a new `EntityNull`, `EntityInfernumAvis` and `EntityInfernalChicken`. Using a player source matters because drop code often checks for a player kill. I won't spawn the entities, since killing them should still put `EntityItem`s into the world. To read those items back, a small `dropped` helper queries the world's `EntityItem`s with a predicate on the item. Querying real entities is better than calling the drop methods directly, because it covers the whole death-to-loot path.

The feather drop is probably random, so one kill is not enough. I'll kill fresh chickens until a feather shows up, with a cap of 20 so the loop can't run forever. The raw infernal chicken drop should be certain, so I just assert it is present. The avis should leave exactly two wing items, so I assert a size of 2. That pins the count without tying it to stack sizes.

Finally I'll feed the dropped stacks into `craft`. The null and a wing go with a netherstar fragment in the altar pattern " a bcbccc" and must give `AIBlockList.ALTAR`. A dropped feather goes with a vanilla item and a quartz chunk in "a  b  c" and must give 12 `QUARTZ_ARROW`. This needs imports for `List`, the mod's entities package, `EntityItem`, `Item`, `DamageSource`, `BlockPos` and the world classes. Whether each mob really drops these items depends on the entity code, which I still need to check alongside.